Serializing a MOYUComplexPayload with standard Java object serialization fails because its Gson payload field is not serializable. Any code that caches, copies or transmits these payload objects through Java serialization breaks. The object should round-trip through Java serialization with its type and its JSON payload intact, including when the payload is null.

MOYUComplexPayload declares Serializable, but its payload field is a Gson JsonElement, and JsonElement does not implement Serializable. Default serialization therefore probably throws NotSerializableException whenever payload is set, so the class's Serializable claim is false in practice. Marking payload transient would stop the exception but quietly lose the business data. Swapping the field to a String would change the getter and setter contract that callers rely on.

My plan is to keep the field's type and control the serialized form. I'll declare serialPersistentFields listing only type, so default serialization writes just that. A private writeObject then appends payload as its JSON text, or null, and readObject reads the string back and re-parses it with JsonParser into a JsonElement. Because setPayload accepts any JsonElement, the restored payload is whatever element type was stored, not necessarily a JsonObject. A JsonNull payload comes back as the text "null", which parses to JsonNull. A Java null payload stays null. Tests should round-trip an object payload, a nested or array payload, a null payload, and a null type.